On a user's page, the works list shows videos with a 全屏 (full-screen) button. Tapping it turns the screen to landscape, but the video does not fill the screen, and turning back does not restore the row. This should work the way it already does on the game-star detail post list.

PostFragment under mine/fragment already hands onActivityResult to adapterHelper, but it does not override onConfigurationChanged. When the activity keeps itself across the turn, the fragment gets the new configuration and passes nothing on. The playing video's row never learns that the screen is now landscape, so it stays laid out in the list. gamestar/detail/PostFragment forwards the change to its helper, and the full-screen switch happens there. So the fix is to override onConfigurationChanged, call super, and forward to adapterHelper. The guard is needed because adapterHelper is only set in onViewCreated, and a configuration change can arrive before the view exists. The existing comment about onActivityResult points out the same risk.

MediaController's toggleFullScreen also changes. It reads the current orientation from resources instead of a landscape field that hosts had to keep current, so this fragment does not need to call setLandscape. The test opens a user page and scrolls until a works video plays. It taps 全屏 and checks that landscape is requested, then applies a configuration change. It should pin that the video covers the content in landscape and goes back into its row on the return to portrait.